The thin frame around cover images on the home page's recommend section comes out in the wrong colour. The other cover grids and lists have the same problem: downloads, favourites, history and book detail. The frame is meant to use the designated homepage frame colour, but it shows as an unrelated, seemingly arbitrary colour instead. The result looks broken and inconsistent with the design. Each rounded cover should draw its 1 px border in the intended frame colour, with corner radius and placeholder behaviour unchanged. The fix should be consistent everywhere covers are framed.

In the recommend fragment's view setup, every topic cover (hotTopicImg and topic3Img through topic8Img) gets a GenericDraweeHierarchy with a placeholder and failure drawable of icon_cover_home01. Each also gets a RoundingParams built from a 5 dp corner radius. The border is then set by calling setBorder with R.color.new_homepage_frame_color and a width of 1.0f. The comment above the first block states the intent: a 5 dp radius, a 1 px border, and the shared placeholder and failure drawable, so that an empty or failed cover keeps its card shape.

The cause is in the first argument to setBorder. RoundingParams expects an ARGB colour int there, but the code passes a colour resource id. Both are plain ints, so the compiler accepts the call and nothing fails at runtime. Fresco reads the resource id's bit pattern as a colour. The border is drawn, but in whatever colour those bits happen to encode, not the one defined in resources. That explains the odd frame colour. Several adapters elsewhere in the project carry comments noting the same mistake: the border receives a resource id, not a resolved colour value.

The fix is to resolve the colour before passing it. In this fragment the code already reaches resources through getActivity().getResources() for the placeholder and failure drawables. So I'll use getActivity().getResources().getColor(R.color.new_homepage_frame_color) for the border. That matches the surrounding style and needs no new imports.

I could use ContextCompat.getColor, or pull the duplicated block for the seven covers into a helper. Either would be tidier. But the rest of this method already uses the plain, deprecated getResources().getDrawable, and I want a minimal, uniform change. So I'll keep the one-argument getColor and leave the repetition alone for now. The corner radius, border width, placeholders and click listeners all stay as they are.

There are a few edge cases. getActivity() is already dereferenced on each of these lines for drawables and dpToPx, so adding getColor adds no new null risk. If the fragment were detached it would already fail on those lines. If new_homepage_frame_color is defined as a colour state list rather than a plain colour, getColor probably returns its default colour. I should check the resource definition to be sure it's a single value.

The same bug exists in the adapters that frame covers: DownloadGridAdapter, FavorAdapter2, BookDetailAdapter, FavoriteGridAdapter and HistoryGridAdapter. Each should resolve the colour through its context's resources in the same way. The comments there describing the resource-id mistake should go once the cause is gone.

For a test, I'd check that the RoundingParams on one of the hierarchies reports a border colour equal to the resolved colour value, not the resource id. I'd also check that the border width is still 1.0f and the corner radius is unchanged.